The Credit and Payment screens each show their own embedded toolbar with a back arrow and a screen title ("Credit", "Payment"). We want these screens to drop that per-screen toolbar so they no longer carry their own header. The goal is a cleaner, more consistent screen layout.

Today the credits layout has an `included` view, a `CustomToolbarWithUserAndBackBinding`. The generated `FragmentCreditsBindingImpl` registers it at index 2 in `sViewsWithIds` and binds it in the constructor. `Credit.setupUI` writes "Credit" into `included.tvScreenTitle`. Payment works the same way: its toolbar sits at index 4, and `Payment` sets the "Payment" title and hooks `llBackArrow` to `onBackPressed`. Dropping the include from both fragment layouts is the root change. The binding classes then lose the `included` field, the constructor parameter and the id mapping, so the Kotlin lines that touch `included` must go too, or the build fails.

The other index entries stay as they are. I keep 1 and 3 through 5 in credits, so there is a gap at 2, which is harmless because the bindings array is sized independently. The payment screen loses its back-arrow handler. System back should still pop the fragment, but whether some shared header offers the same affordance still needs a look. A check should confirm both screens inflate without the include and still render balance, transactions and order total correctly.